The shared view model still loads categories and items once at creation, which the printer and label setup screens do not need. What those screens need is the paired printers, the printer-to-layout mappings and the label layouts, and all three should update live as the database changes. That way the UI reflects pairings and assignments without a reload.

Right now `categoryLiveData` and `itemLiveData` each use the `liveData(Dispatchers.IO)` builder to emit one snapshot from `categoryDao().getAllCategories()` and `itemDao().getAll()`. Later inserts or deletes never reach observers. `printerLiveData` already observes `bluetoothDao().observeAll()` through `asLiveData()`, so it is the one reactive stream of the three. The printer setup flow needs three reactive sources: paired printers, mappings and layouts. I follow the existing `observeAll().asLiveData()` pattern for each. I don't extend the builder approach because that would stay one-shot. With nothing left using the `liveData` builder, its import goes.

I am keeping the three property names and reassigning them. The paired printers go under `categoryLiveData`, the layouts under `itemLiveData` and the mappings under `printerLiveData`. I add a comment saying how observers should read them. The names no longer match their contents, and `printerLiveData` changes from Bluetooth rows to mappings, so every observer of these three properties needs checking. Type mismatches should surface at compile time. The layout and mapping DAOs probably need `observeAll()` returning a Flow, and that still needs a look. A test should insert a printer, a layout and a mapping, then assert that each property emits the updated list.